The generated GraphQL response mappers for the content feed items cast the result of every typed reader call back to its target type. Examples are the String casts on readCustomType, the casts on readObject for UrlAction and Logo, the casts on list item reads for Analytic, and the casts on readFragment for the fragment details. The reader API already returns the type given by the ObjectReader's type argument, so these casts are redundant. They clutter the mappers and draw redundant-cast warnings. They should be removed across the content feed item mappers, and parsing behaviour must stay exactly as it is.

Each Mapper in this class reads its fields positionally from $responseFields. Every typed read gets an explicit cast. The id comes from readCustomType with a (String) cast. The urlAction and logo objects come from readObject with (UrlAction) and (Logo) casts. Each analytics element goes through listItemReader.readObject with an (Analytic) cast. The Fragments mappers for UrlActionDetails, AnalyticPropertyDetails and ImageDetails use readFragment with a cast to the fragment type. In every object and fragment read the call is already parameterised: an ObjectReader<T> is passed in, and the result goes into a variable of that same T.

The casts are probably there because the reader methods once returned Object, or were declared that way. The surrounding comments matter here. They say an absent urlAction stays null, and a null logo gets rejected by the constructor with "logo == null". Both claims depend only on what the reader returns, not on the cast, since casting null is a no-op. I expect the reader interface declares generic return types such as `<T> T readObject(ResponseField, ObjectReader<T>)`. I'll check that before touching anything, because removing the casts only compiles if it does.

One cast I'm keeping is the (ResponseField.CustomTypeField) on the $responseFields argument. That one narrows the declared ResponseField element type so it matches readCustomType's parameter. It isn't redundant, and a comment in a sibling class already points out that this cast can throw if the slot's type is wrong. readCustomType returning String without a cast means the method must infer its return type from the assignment target. I'll confirm that signature too. If it turns out readCustomType returns Object, that line needs its cast back while the object reads still drop theirs.

The same pattern appears in the sibling content feed mappers: ContentFeedItemWelcomeOfferDetails, ContentFeedItemActivationCardDetails, ContentFeedItemCardDetails, and probably others in the same package. I'll clean them in one pass so the style stays consistent. ActivationCardDetails is a case to be careful with. There the reads are passed straight into the constructor as arguments instead of being assigned to typed locals. For the object reads, T is fixed by the ObjectReader type argument, so they're fine. The bare readCustomType argument may be harder. If it's generic only in its return type, inference from the String constructor parameter should still give String. The safest check is to compile and look at each call site rather than assume.

At runtime nothing changes. The checkcasts that javac inserts for generic returns still run wherever the value lands in a typed variable. Nulls pass through exactly as before, and field order and the constructor's null checks don't move. The only observable effects are a cleaner build and fewer warnings. I'm deliberately not touching the mapper structure, the anonymous ObjectReader classes, or the explanatory comments.

For tests, I want to exercise each mapper through its reader. A complete response should map to the same object with an equal id, urlAction, analytics list, favorited flag and logo. A response missing urlAction should produce null for that field. A response missing logo should still fail with "logo == null". The fragment mappers should produce the same UrlActionDetails, AnalyticPropertyDetails and ImageDetails values. Above all, the whole module has to compile cleanly, since an unexpected raw return type would show up as a compile error.